The basin panel accessor that reports a panel's canopy method is named `getUnitsType`. That name describes units, but the method returns a `CanopyMethod`, and this misleads anyone reading or overriding it. The accessor should be named for what it returns, and callers and overrides should follow so behavior stays identical.

Today `BasinPanelBase.getUnitsType()` returns `CanopyMethod.UNSPECIFIED` by default. `CanopyPanel` overrides it to return `CanopyMethod.DYNAMIC`. Inside `CanopyPanel`, the code that picks up the global canopy keeps `ce` as the edited element only when `ce.isFixedStorage()` is true and `ce.getMethod()` equals `getUnitsType()`. Otherwise `element` becomes null and the fields get disabled. The comment next to that check already talks about "this editor's method", so the name is the only thing wrong. I'll rename it to `getCanopyMethod` in the base class and in the override. I'll also change the call in that condition so the comparison still uses DYNAMIC.

I prefer a straight rename over adding a new method and keeping the old one as an alias. Two names would keep the confusion alive, and an override of only one of them could quietly diverge. `@Override` on `CanopyPanel`'s method makes the compiler catch any mismatch with the base class. Other panel subclasses or callers probably also use `getUnitsType`, so I still need to search the whole project for them. A test should confirm that `CanopyPanel` reports DYNAMIC, that the base default stays UNSPECIFIED, and that a fixed-storage DYNAMIC global canopy is still kept as the element.